The communication framework's USB serial port class no longer fits the rest of the driver layer. The Ethernet driver, the file port, the device finder and the USB driver itself have moved to a consolidated set of interfaces, settings, logging and device-info types. The USB port still declares and uses the old ones, so it no longer matches what its own driver passes in and returns. The USB port needs to use the same types as the other drivers, so the layer builds and works as one. Device identification, discovery and the auto-reset pin sequence must behave exactly as they do today.

Right now UsbPort implements SerialPort2 and holds its owning driver as a PortList. It logs through a FrameworkLog, casts its discoverer entries to DriverEntry, and loads with SerialSettings. During identification it iterates UsbDriver.getDeviceIds() as UsbDeviceId and reads DeviceDescriptor2 from usbDevice.readInfo(). The reset routine drives the FTDI CBUS pins through usbDevice.setBitMode. All of these belong to the old set of names.

The cause is that the surrounding code has moved on. UsbDriver now implements DeviceDriver and calls new UsbPort(this, device), so a constructor that takes PortList no longer accepts it. createPort now returns TargetDevice. UsbDriver fills deviceIds with IntPair, readInfo hands back FileRecord, and the protocol entries it adds to its port list are ItemRegistry values. The Ethernet driver, FilePort and DeviceFinder have between them switched to LogRegistry, DeviceDriver, TargetDevice and SerialPortSettings. UsbPort is the holdout, so I bring it onto the same types. That means StreamConnection as its interface and DeviceDriver for the owner and for getStatus. It also means ItemRegistry in the discovery loop, IntPair and FileRecord in load, and sendRequest for the pin writes.

I could wrap the new types in adapters and leave UsbPort untouched, but that keeps two hierarchies alive for one class. It also breaks the raw-list casts. The discoverers list is copied from entries UsbDriver adds as ItemRegistry, so casting them to DriverEntry would fail at runtime even if it compiled. Renaming in place is the smaller, more honest change, and it matches what the sibling classes already did.

Behaviour has to stay identical. The identification loop must still accept a device only when a known id matches both fields. It compares deviceId.first against exInfo.maxLocals and the second field likewise, so I need to confirm that IntPair and FileRecord expose the same field names and meanings as the old types. The reset sequence must still write 248, 252, 244 and 240 with CBUS_BIT_BANG, pausing 100, 100, 100 and 500 ms. It then sends 0 with RESET and waits 1000 ms, and an interrupt still ends it silently. I have to check that sendRequest really performs the bit-mode write with the same argument order. If it does something broader, such as a generic control transfer, the pin values would be wrong.

Several things still need a look. StreamConnection has to declare the methods UsbPort provides, including load(SerialPortSettings) and getStatus returning DeviceDriver. Otherwise the final methods here stop being implementations. It probably extends TargetDevice, since createPort returns a UsbPort as one, and I should confirm that. Callers of getStatus on a USB port that expect a PortList need updating, as does any listener code relying on the SerialPort2 type. The IdeException12 catch around readInfo should also be checked against what the new readInfo throws.

A test should build a UsbPort from a UsbDriver and check that getStatus returns that driver. A second test would feed a mock device whose info matches the FTDI id pair 1027/24577 and confirm that load proceeds past identification, while a non-matching pair fails before the device is opened. A third would record the reset sequence on a mock device and assert the exact values, modes and order, ending in RESET. The last should scan with a discoverer list taken from the driver's registered protocols, so that a wrong cast shows up as a failure instead of a silent skip.